The customer update test asserts that updating a nonexistent customer (id -1) returns a code other than 200. The endpoint has no defined outcome for a missing id, so this check does not test real behaviour. The test should assert only behaviour the endpoint defines.

Right now the update test covers three cases. Reusing another customer's code must return CustomerException.CUSTOMER_CODE_ALREADY_EXISTS. A post with only organizationId must return 400. A put for id -1 must return anything except 200. That last check is loose. Any failure passes it, including validation errors or errors unrelated to the id. The update path probably has no dedicated not-found result, and it may simply update zero rows. Either way, the assertion is guessing at a contract nobody defined.

One option is to pin a specific not-found error code. I would first need to check whether CustomerException defines one and whether the update service raises it. I don't want to invent that behaviour inside a test change. So I am dropping the id -1 check and keeping the duplicate-code check and the 400 check, which test defined behaviour. If not-found handling for updates is added later, it should get its own precise assertion.